The integration tests each carry their own screen helpers, and the copies disagree. In one test class `next` hands back the Intent that was started, while in another it hands back the opened screen. Alerts are checked one way here and another way there, and each test spells out which dialog button to press. Login tests can't share helpers with the refer-and-review or My Account tests without tripping over these clashes. I want the login tests on one common, consistently named helper set that all the integration tests can use, so they read the same way and don't drift apart again.

Right now the login tests pull everything from the integration package's `Screens`. There, `next(from, X.class)` returns the started Intent and `follow` opens the screen. Alerts are checked with `alert(() -> click(...))`, which runs an action and returns the message text so the test can `assertEquals` it. Dialog buttons are pressed with `press(dialog, DialogInterface.BUTTON_POSITIVE)`. `ReferAndReviewsTest` keeps its own `home`, `started` and `next`, and that `next` opens the activity. The same name means two different things depending on which file you are in. That is the real problem: as soon as one class wants the other's helpers, the imports collide.

I'm settling on the shared `backend.Screens` vocabulary. `started(from, X.class)` waits for the next started Intent, skips permission requests, and checks the target class. `next(from, X.class)` opens that screen. So every old `next` in this file becomes `started`, and every `follow` becomes `next`. I'm choosing this direction over keeping the integration naming because the shared class is the one other test packages import, and its meaning of `next` matches what `ReferAndReviewsTest` already used. The rename is mechanical, but I have to apply it everywhere, or a leftover `next` will quietly open an activity where only an Intent was meant.

Alerts change shape. The shared `alert(text)` does not wrap an action. It waits until the latest alert dialog is showing and its message contains the text, then returns the dialog. So each check becomes a plain `click` followed by `alert("...")`. Where the test then dismisses the dialog, that is `press(alert("..."))`. The shared `press(dialog)` clicks the first visible button among positive, negative and neutral, then idles the main looper. That is why the explicit `BUTTON_POSITIVE` arguments and the `DialogInterface` import go away. One edge case to think through is a dialog that shows both positive and negative: positive is tried first, so behaviour stays the same for the confirm-style dialogs here. Another is the change from exact equality to "contains" on the message. That is slightly looser, and I accept it because the strings are full sentences. The wait also has to find the new alert and not a stale one. Since the check looks only at the latest dialog and requires `isShowing()`, the latest showing dialog should be the fresh one. This is worth watching in `aWrongPasswordOffersToRegister`, where two alerts follow each other.

`home()` in the shared class takes an Intent. It resets the salon hours preference before opening `SpaHome` and waits for them to load, so `afterLoginTheScreenThatAskedForItOpens` calls `home(new Intent())`. `myAccountTile` and `pref` no longer come from the screens helpers. They become static helpers on `MyAccountTest` and are imported from there. `MyAccountTest` also drops its own `row` in favour of the shared set, and switches `follow` to `next` and `next` to `started` in the same way. The other integration tests that imported the old `Screens` probably need the same renames, and the old class likely goes once nothing references it. I still need to check that.

The Facebook, Google and Twitter flows keep using `receiveResult` on the Intent returned by `started`. That works because `started` still returns the Intent that was launched. The Twitter dialog's text is still set through `shadowOf(latestAlert()).getView()` before `press(latestAlert())`.

The tests themselves pin the behaviour. After a successful login the requested screen (`ConfirmAppts`, `ReferMain2`, `BookOnline`, `GuestDetails`) is the one started, and the preferences hold the right `slc_id` and `client_id`. Each failure path raises its alert text: wrong password, bad email, no server, mismatched ZIP, duplicate email, password mismatch, missing reminder. If an alert never appears, the test should fail on the wait with a message naming the expected text, rather than passing vacuously.